Presenters still extend a base class named BasePresenter2, and the "2" suffix says nothing about what it is. Every presenter, including VideoFloatLayerAssistPresenter, should use a plainly named BasePresenter so the codebase reads consistently and new presenters have an obvious base to extend.

VideoFloatLayerAssistPresenter imports unnamed.BasePresenter2 and extends it. So do the other presenters: VideoPlayerPresenter, PicturePresenter, EditorPresenters, FragmentLifecycleHelper and the camera and photo-pick presenters. PhotoPickActivity also holds a field typed BasePresenter2. The numbered name is confusing, and I want one clearly named base class. I'm doing this as a rename across the codebase rather than adding a typealias or a subclass shim, because a shim would leave two names for the same thing. This file needs only its import and its superclass changed. Its body keeps its fields, such as the @JvmField videoEditor, and its overrides as they are.

The base class itself has to be renamed. Every subclass, import and field type must move together, including Java callers like PhotoPickActivity. Some subclasses, such as ExportServicePresenter, may reference the class without an explicit import, so checking their imports alone is not enough. A full build is the test: nothing may still reference BasePresenter2, and the presenter lifecycle should behave exactly as before.